Tests that start from the first main menu each dismiss the house-ad popup in their own way. The cross is tapped at different coordinates, with different waits and sometimes before the popup is fully open. This is duplicated and fragile. I want one shared, reliable way to close it from any test.

In this test class, a private closeAd helper fetches the mHouseAdsPopup resolver by reflection. It then calls open(h, ad), taps 889,600 and waits until the popup's getState is false. GameHarness.toBook does nearly the same thing, but only when the popup is showing. It waits for StateMode.OPENED and taps 883,594. SettingsTest taps 889,600 and then just waits 30 frames. Three copies with diverging coordinates and waits are likely to break independently, and tapping during the opening animation may miss.

I'll put one closeHouseAd method on GameHarness that returns the harness so calls can chain. It waits for the OPENED state, taps the cross at 889,600 and waits until the popup is closed. Then I remove the private closeAd here and call h.closeHouseAd() in both places that used it, menuWithoutAd and the special-ads test. toBook keeps its guard and calls the shared method only when the ad is showing. SettingsTest chains it after toMainMenu. The existing menu tests should keep passing unchanged, which shows the shared close works.